Bursts of realtime table changes currently trigger a device-sync request, sharing refresh and news check for every table in the burst, which duplicates network work. Each burst should cause one of each, while screens still learn about every changed shared table.

Right now the realtime listener groups changes that arrive less than 1.2 s apart into a set. When the debounce fires, it calls `collector.emit` once for each table in that set. `LiveTableCollector` probably starts a device-sync request for `sync_` tables, and a sharing refresh plus news check for the other tables. So a burst naming five tables starts five rounds of that work, although one round would give the same result.

My plan is to split the burst into `sync_` tables and the rest. Only the first `sync_` table goes through the collector. Every shared table except the last is sent straight to `_sharingChanged` with `tryEmit`, so screens still hear about it. The last shared table goes through the collector, which runs the refresh and news check once and probably also notifies screens. I'm not deduplicating inside the collector because it can't see burst boundaries. Edge cases are an empty burst, and bursts with only one kind of table. Extra `sync_` tables in a burst reach nothing, which I still need to confirm nobody observes. Tests should check that a mixed burst gives one sync request and one refresh, and that every shared table name reaches `_sharingChanged`.